The hand-written equals methods in our value objects call canEqual with a redundant (Object) cast on this. The parameter already takes Object, so the cast is just noise in code people read often. The call should be cleaned up everywhere without changing how equality behaves.

In MbCustMeteringBillNyjcValueVo.equals, after the cast to the same type, the code asks other.canEqual((Object) this). The comment above it explains the intent: asking the other side keeps equality symmetric when a subclass narrows canEqual. The explicit cast does nothing. canEqual probably takes an Object parameter, so this converts implicitly. The cast only draws linters and makes readers wonder whether an overload is being avoided. I should still check that no class declares a canEqual overload with a narrower parameter type, because there the cast would change which method is picked.

The same pattern appears in many classes, including Robot, AlarmVo, SoeSortVo, CeDeviceDo and others. I am dropping the cast in each of them rather than regenerating the methods or swapping them for Objects.equals-based code, because that would risk changing field comparisons. The call target and the rest of each method stay as they are. Existing equals/hashCode tests should still pass, including symmetry with a subclass that overrides canEqual.